Two tests in PayJobsTest, the no-plates/expired-session test and the got-a-letter-with-no-plates test, each carry the same nine-line setup. It creates a new driver (Ann Lee, new@example.com), starts the app, opens the Pay tab, logs in, and waits for the missed-tolls screen to show its no-plates panel. When the email, password, or wait condition changes, both copies must be edited by hand, and they can drift apart unnoticed. I want that setup to live in one place inside the test class. Test behaviour and assertions must stay exactly as they are.

Right now both noPlatesShowsTheNoPlatesPanelAndAnExpiredSessionLogsOut and gotALetterWithNoPlatesStoredListsItsInvoices begin with the same sequence. It POSTs to user_settings with the same JSON body, calls startApp, clicks tvMainTabPay, and types the email and password into edtLoginFrgEmail and edtLoginFrgPassword. It then clicks llLoginFrgLogin. Last, it waits until payScreen(main) is a MissedTollsFragment and fragment_missed_tolls_noLicensePlateView is shown. The only thing each test needs from that block is the MainActivity it ends on. After that point the two tests go in different directions: one checks for zero rows and a hidden price view, the other awaits calls and opens the got-a-letter flow.

I'll pull the block into a private static helper at the bottom of the class that returns the MainActivity, and give it a short doc comment describing the state it leaves you in. A JUnit @Before method is the obvious alternative, but it would run for every test in the class, and most of them need a different starting point, such as a driver with plates. Moving the setup to a separate base class or fixture file would be too much for two call sites. This matches the companion cleanup in AccountJobsTest, where the duplicated registration form filling becomes a private static fillRegistration helper, so the two test classes stay consistent in style. Static works because call, startApp, click, type, waitFor and payScreen are already used from static context or inherited from AppTestCase. I should confirm they compile when called from a static method.

The order of side effects has to stay the same. The user must be created on the stub server before the app starts. The waitFor predicate must stay exactly as it is, so both tests still start only once the no-plates panel is really visible. The second test calls awaitCalls right after setup, and that call stays in the test rather than moving into the helper, because the first test doesn't do it at that point. The first test declares throws Exception, but the helper throws nothing checked, so it needs no throws clause.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. Their assertions on rows, tvMisstollfrgTotalPrice, and the row texts still pin the behaviour, and now they also confirm the helper reproduces the old setup exactly.